The comment list crashes when a linked person's info lacks the "||" separator between company and job position. Such entries should still show: the whole text as the company and an empty position. The same crash exists in the comment detail adapter, which needs the same fix.

Right now, in MsgCmmtAdapter, `linkObjInfo.indexOf("||")` is used directly as the end index in `substring(0, seperaLocation)`. When the separator is missing, indexOf returns -1 and substring throws. The comment even admits this. Because the code runs inside the adapter while the row is being bound, one malformed record takes down the whole list. I could drop records without the separator or wrap the call in a try/catch. Simpler and more honest: branch on `seperaLocation < 0`. In that case the company is the full string and jobPosition is "", so the row still shows what data it has.

Edge cases to pin down in a test are "ABC||Dev", which gives "ABC" and "Dev", plain "ABC", which gives "ABC" and "", and "ABC||", which gives "ABC" and "". The null case is already guarded. MsgCmmtDetailAdapter splits the same way, so it needs the identical guard, and I'll update both comments.